Custom views read their XML attributes through bare positional numbers into the styleable arrays. This silently breaks if attributes are reordered, added or renamed in the declaration. PreviousButton and the other custom buttons should read each attribute by its name, so layouts keep working when the styleables change.

Right now PreviousButton calls getResourceId(0, 0) on the TypedArray it obtains from R.styleable.PreviousButton and passes the result to setBackgroundResource. Index 0 is only correct as long as arrowBackground happens to be the first entry after the build sorts the declared attributes. If anyone adds an attribute that sorts earlier, the view quietly reads the wrong thing, and nothing fails at compile time. The build already generates index constants such as R.styleable.PreviousButton_arrowBackground. Using those ties each read to the attribute name and lets the compiler catch a rename. The class comment also describes "attribute index 0", so it needs rewording to name arrowBackground.

The behaviour should stay the same. The fallback is still 0, and PreviousButton still calls setBackgroundResource even when the result is 0. I leave that unguarded, unlike NextButton. NextButton, SpringContainer, PowerUpButton, SpringButton and QuizButton get the same treatment, and their comments that mention numeric indices need matching updates. NextButton reads from R.styleable.PreviousButton, so its constant is PreviousButton_arrowBackground. A test should inflate each view with its attributes set and check that each value lands on the right property.